In TutkClientManager, the two stream config setters have each other's names. The setter that ends in client.setAudioCallback is called setVideoConfig, and its doc comment says it sets video data. This makes KYCamera's audio code look like it configures video. The names should match what each setter does, with runtime behaviour left exactly as it is.

Today `setAudioConfig` takes a `StreamState`, but its not-found error log says "TK_client_setVideoConfig". `setVideoConfig` takes a `VideoConfig`, forwards it to `client.setAudioCallback`, and carries a comment saying it sets video data. In KYCamera, the connect path calls `setAudioConfig` with a `StreamState` built from the "video/avc" codec id. The talk path passes `audioConfig` to `setVideoConfig`. Both read as the wrong kind of stream. I swap the names instead of rewiring the bodies, because the bodies are already the behaviour callers depend on. I also fix the comment and the error log text on the audio setter.

The two setters take different parameter types, `StreamState` and `VideoConfig`, so after the rename any call site I miss should fail to compile rather than quietly go to the wrong setter. That is still worth confirming by building. Other callers in the project still need a look and the same update. A test should pin down that the talk path's `audioConfig` still reaches `setAudioCallback`, and that the connect path's `StreamState` still goes through the renamed setter unchanged.